Release builds write full HTTP request and response bodies, including passwords and tokens, to the device log. Only debug builds should log bodies. Separately, reading a response's JSON in our interceptor leaves the body empty for the code that receives the response afterwards.

In ApiService the HttpLoggingInterceptor level is always BODY, whatever the build type. Login payloads and auth tokens therefore reach the log on every install. I want to tie the level to BuildConfig.DEBUG: BODY in debug and NONE otherwise. That means importing the app's BuildConfig. It is a small switch and keeps the interceptor in the chain, rather than adding it to the builder only in debug builds. I should add a short comment giving the reason, so nobody puts BODY back unconditionally.

getJsonStringFromResponseBody copies the body by calling readByteArray on responseBody.source(). That drains the source, so whoever reads the response next probably gets nothing. Reading through source().peek() instead returns the same bytes and leaves the original buffer unread. The peek still buffers the whole body in memory, which is the same cost as today. Tests should check that a release config logs no bodies. They should also check that after this helper runs, the caller can still read the body and gets the same JSON.